The user-session singleton is being renamed across the app. Its class UserInfoModel becomes UserManager. Alongside this, the networking and utility helpers move to clearer names and packages. MineFragment still imports and calls UserInfoModel for the phone-action lookup and for observer registration and removal, so it will stop compiling once the old class goes away. The fragment needs to use the renamed manager and keep its current behaviour unchanged.

MineFragment uses the user singleton in three places. phoneAction() reads getUserInfo() and checks for null and for an empty mob. bindView() calls addObserver(this) before filling the screen with setUserInfo(getUserInfo()), setCpsTab() and setHideInfo(). onDestroy() calls deleteObserver(this) before super.onDestroy(). Other screens are being moved to UserManager in the same sweep: AbstractGameDownloadActivity, FeedbackFragment and GameBTHomeFragment. So the old UserInfoModel import and its getInstance() calls here are the only things keeping this file tied to a class that is going away.

I am keeping this a straight one-for-one swap. The import becomes UserManager, and each UserInfoModel.getInstance() call becomes UserManager.getInstance(). The other files still call getUserInfo(), addObserver and deleteObserver on the new class, so it evidently keeps those methods. I am not changing when observers are attached or detached. The register-then-fill order in bindView and the remove-before-super order in onDestroy stay exactly as they are, because that ordering is what keeps updates from reaching a torn-down fragment. This file does not use isLogined, which elsewhere becomes isLogin, nor the network or logger helpers, so nothing else here needs to move. I still need to grep for any leftover UserInfoModel references in the files not yet covered. A useful test checks three things: the fragment compiles, it receives update() when the user info changes, and after onDestroy the manager no longer holds the fragment as an observer.